On the central purchasing order template, the size filter misbehaves. Picking size "L" also keeps an "XL" variant, because the size only has to contain the chosen text. Opening the filter can also crash when the product list has an item with no size, colour or complement, such as a cap. Filtering by size, and likewise by colour or complement, should match the chosen value exactly. Products missing those attributes should be tolerated. Choosing "L" should leave only the real L product.

In Activity_filtro, the dialogs that build the size and complement lists (tallas_02, complemento_02) filter products with calls like getColor().contains(color) and getTalla().contains(talla). Substring matching means "L" matches "XL". It also calls methods on values that may be null. The loops check getTalla() != null or getComplementos() != null for the value being collected, but not getColor() or the other attribute. A product with a null colour, such as one with no attributes at all, would probably throw a NullPointerException there.

I'll replace each check with the same shape: pass if the selected value is empty, otherwise compare with selected.equals(product value). Calling equals on the selected string, not on the product's field, covers nulls for free, since a null product value simply doesn't match. An empty selection means "no filter", which is what contains("") gave before. The fix needs no extra null guards. I'll apply it to every colour, size and complement comparison in these dialogs, including the complement branch further down, so they stay consistent. The final filtering that applies the selection when confirming probably uses the same contains pattern and still needs a look to be sure it matches exactly.

The test sets up the central purchasing template and adds two products. One is "Camiseta XL" with size XL. The other is "Gorra" with size, colour and complements all null. The test opens the filter from the template's filter button, picks "L" in the size dialog, accepts and confirms. It then asserts that only "Camiseta L Azul Logo" remains. That covers both exact matching and the null-attribute crash.